Search results show every loaded page twice: each item appears duplicated in the list, and tapping an item to open its detail view passes on a list with the duplicates too, so positions and swiping through details do not match. Each page should appear exactly once.

When a page arrives in viewModel.mDataList, the observer calls checkAndLoadAd(), then appends the page to mHpImgInfoBeanList and also calls mAdapter.addData(list). The adapter is built on that same mHpImgInfoBeanList object rather than a copy; I should confirm this where it is constructed. addData appends into that shared list, so every page is inserted twice. That list is also what onDetailClick hands on, so the detail view inherits the duplicates and its indices drift from what the user tapped.

I'll drop the direct addAll and let mAdapter.addData be the only path that appends, since it also triggers the adapter's change notification. Removing addData and notifying manually would work too, but would duplicate what the adapter already does. The null branch still clears mHpImgInfoBeanList directly, which is fine because that empties the shared list. I'll reword the comment to say the list is shared. A test should check that after one or more pages the list size equals the sum of page sizes, with no repeated entries, and that onDetailClick receives that same list.